The detail screen for a short-stay listing says nothing about what guests thought of it. It should show the stay's rating in its band, the number of reviews and the newest few reviews, plus a note that the owner allows hosting. That way a renter can judge the stay before booking.

The DetailNavHostTest already drives detail(id) and checks the text shown for long-term listings, such as the neighbourhood's median rent. For a short stay like 1007, though, the screen probably stops at the basic facts, with nothing that reads reviews from the backend. I'm adding a reviews section fed by a ReviewsRepository, which takes a listing id, filters, a sort, a limit and an offset. The full list is paged by a ReviewsPagingSource that steps by offset and ends once a page comes back shorter than the limit. On the detail screen I only need the newest few reviews and the total count, so I'll ask with fetchTotal and sort by ReviewedOn. Pulling the whole paged list into the detail screen would be too much here.

The band text comes out as "8.4 · Very good · 4 reviews". The "Stayed Oct 2026" line is built from the stay date. "Airbnb-friendly" marks the owner's permission. The detail test pins all of these down on listing 1007. The paging test covers the offset keys, the short last page, and a failed load turning into LoadResult.Error.